The singleton in app.backup called MeshRuntime is misnamed. It holds preferences, the database, the router, settings helpers and autostart/radio checks, not only mesh runtime state. Rename it project-wide so its name reflects that it is the app's shared container. Behaviour must stay unchanged, including at boot.

BootReceiver reacts only to BOOT_COMPLETED. It initialises the MeshRuntime singleton with the receiver context and starts the mesh service via ByteArrayKt.startMeshService when both isAutostart and isRadioEnabled are true. Other actions are ignored. The class is really a general holder for prefs, getDatabase, getRouter, saveManualPlace and similar, so the name misleads anyone reading callers like this one. I am renaming it to AppContainer. In this file that means the import, the INSTANCE.init call and the two static checks. I am keeping the logic and the order of calls exactly as they are.

A pure rename beats adding a wrapper or alias, because a second name for the same object would keep the confusion alive. Every other user has to move at once, or the build breaks. That includes MainActivity, CallActionReceiver, ViewActions, LinkTextKt, the continuation classes and the flow collector. Some local variables are still called meshRuntime, which is cosmetic. A test should pin down that the service starts after boot only when both flags are set, and that init still runs first.